Users want to build automated tasks in the console by choosing each task to run, with its arguments and hosts, in the existing task selection panel. A new task made this way has no event and so no saved target hosts yet. The panel assumes saved targets always exist, which makes it unusable for such tasks. It should open with no hosts preselected.

When the host list is filled, TaskInfoPanel checks only that ivTaskInfo is non-null and then reads getTargetHosts(), relying on a comment that says it must not return null. That held while the panel was only opened for tasks tied to an event. The new automated-task editor, AutoTaskSummaryPanel, picks a task for each entry in a TaskInfoPanel. A task built there has no event, so it has no targets, and the preselection code would then work on a null array. I am adding the null check to the same condition. With no saved targets, all hosts are still listed and none is selected. The existing rule stays unchanged: a saved target is kept only if it still appears in the host list. I am also rewording the comment to match.

The panel probably also has to satisfy an interface that now declares executeOnServer and executeRemote. That needs checking. The panel only chooses a task, so both methods are empty and it runs nothing. A test should open the panel with a TaskInfo whose getTargetHosts() is null and check that no host is selected. It should also keep the case where saved {a, x} against hosts {a, b} selects only {a}.